When Android recreates the thermostat main fragment, for example after a configuration change or process death, the restore fails or the screen has no module to work with. The fragment should survive system restoration and reconnect to the thermostat module hosting it, so the screen keeps working.

Right now ThermostatMain seems to be built only through a constructor that takes the ThermostatModule and stores it in mThermostatModule. Android re-instantiates fragments through a public no-argument constructor during restore. Without one, that re-instantiation fails. And even with one, mThermostatModule would be null, so onCreateView and everything after it would break. Since the module is the fragment that hosts this one, getParentFragment() can supply it again after a restore.

I'll add an empty public constructor, and in onCreateView I'll fill mThermostatModule from getParentFragment() only when it is still null. The normal path, where the module is passed in, stays the same. Doing it in onCreateView rather than onAttach is probably fine, but I should check whether onAttach or any earlier callback already uses mThermostatModule. The cast assumes the parent really is a ThermostatModule, so if the fragment is ever hosted elsewhere it would throw. A test should rotate the device or recreate the activity and confirm the thermostat screen comes back and is bound to its parent module.